Across the app, toast durations and handler message codes are written as bare numbers. Calls like Utils.showToast(..., 1) or (..., 0) pass literal durations, and the handler switch in ForgotPasswordActivity and LoginRegisteredActivity branches on 1002 and 3244. A reader cannot tell what these numbers mean or whether they match the values their senders use. The code should state toast durations and message codes by name, using the platform or the sending class, and behave exactly as it does today.

In ForgotPasswordActivity, the click handler and the message handler call Utils.showToast with a duration of 1 for the invalid-name, network-unavailable, verification-code and account-error toasts. Some other screens pass 0. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. This assumes Utils.showToast passes the duration straight through to Toast, which I still need to check. The same rewrite applies to LoginRegisteredActivity, HandWritingRecognizeActivity, MeetingTemplateViewFragment, CustomSmartPenManagementActivity, AudioFilesFragment and any other caller, each of which needs the android.widget.Toast import.

The switch cases are the riskier part. Case 1002 re-enables the code button after the countdown finishes, so it probably corresponds to the countdown timer's end message. Case 3244 handles the response to the verification-code request. The idea is to switch on MyCountTimer.END_RUNNING and NetWorkConnectUtils.REQUEST_CODE_SEND_COMMON. For that to compile and keep the same behaviour, both must be compile-time int constants equal to 1002 and 3244, and the senders should use them too. I need to confirm this in those classes, adding or fixing the constants if they are missing, so the switch does not quietly stop matching. Defining private copies in each activity would keep duplicating the numbers, so using the sender's own constant is better.

No behaviour should change. The checks are that the build compiles, that the code button still re-enables when the countdown ends, that the verification response still drives the 204 and 500 error paths, and that toasts keep their previous durations.